When users bring the app back to the foreground after it has been in the background for a while, nothing happens: the background splash ad never appears. It should show once the configured background time has passed, if that ad is enabled. Otherwise the waiting code should be told no ad will show.

Right now BaseApp.onCreate sets app, installs MultiDex and initialises x.Ext, but nothing watches the app move between foreground and background. So MediationForegroundActivity is never opened on return. The looper ad also needs a reliable foreground check before it opens its activity. I am putting that tracking in a single ActivityLifecycleCallbacks. It counts started activities, records elapsedRealtime when the count drops to zero and skips that when the stop comes from a configuration change. It decides on the next start whether to launch the splash or post MediationForegroundAdUnShowEvent. Doing this once at the application level avoids adding onStart/onStop hooks to every activity.

I register it in onCreate right after app is assigned and MultiDex is installed. The callback reads BaseApp.app.getUnShowBackAd(), so app must already be set. Registering this early also means the first activity start is counted. A test should pin down several things. A cold start shows no ad, since backgroundAt is 0. A return after less than getBackgroundAdTime seconds posts the unshow event instead. Rotation does not count as a trip to the background. isForeground() tracks the started count correctly.